The main screen only does its setup on first creation, which breaks things when the user leaves and comes back. If the effect service ends while the screen is away, for example because the notification is dismissed, the returning screen cannot reach it, so moving the equalizer bands does nothing. A push tapped while the app is in the background is also ignored on return, when it should open the store. Separately, a custom colour cannot be deleted. Tapping the selected custom colour should offer to delete it, and afterwards the drawer should fall back to the default colour.

Today `onCreate` in `MainActivity` calls `startService` for `EffectService`, because the pages bind to the service without creating it. It also calls `SdkBootstrap.registerPushHandler`. Both run once per activity instance. If the user leaves and the service stops in the meantime, say through the notification's delete intent, the pages' bindings have nothing to attach to when the user returns. A push opened in that gap is also never picked up, because the handler registration that checks for it ran long before. After an earlier branch, the drawer's colour click listener either selects a newly tapped colour through `colorAdapter.setSelectedPosition` or does nothing when the colour is already selected. There is no way to remove a custom colour.

For the first two problems I move both calls into `onStart`, so they run on the first launch and on every return. I prefer `onStart` to `onResume` because it matches when the screen becomes visible again after being left, and it runs before the pages' bindings need the service. Calling `startService` when the service is already running only hands it another start intent, which should be harmless. I still need to check that calling `registerPushHandler` repeatedly does not handle the same push twice or stack up duplicate handlers. Because bindings may now reconnect to a freshly started service, the bass boost page should probably take the service's current state rather than push its own view state onto the service. Otherwise an enabled state set elsewhere, such as from the quick settings tile, gets overwritten when the page connects.

For deletion, I add a third branch to the click handling. When the tapped colour is already selected and `colorManager.isCustomColor(color)` is true, the listener shows a confirmation fragment. The fragment does the deletion itself. The activity learns about it through a `ColorEventReceiver`, registered in `onCreate` and unregistered in `onDestroy` so its lifetime matches the activity. In `onColorDeleted`, I re-read `colorManager.getSelectedColor()`. That is probably the default once the selected custom colour is gone, but the manager's fallback behaviour needs a look. With that colour I reselect it in the adapter, refresh the list and repaint the drawer background. Built-in colours and locked colours are unaffected, because the new branch only runs for a custom colour when the earlier branches do not apply.

The test host has to follow the new lifecycle order. Launching must call `create()` and then `start()` before the services are started, because the start intent is now sent from `onStart`. The host also needs ways to leave the screen and come back, so tests can exercise a return.

The tests should pin down four things. After leaving, ending the service through the notification and coming back, a band change on the equalizer page reaches the service's equalizer. A push received while the app is away opens the store with its push id on return. The tile's bass boost state survives reopening the bass boost page. Tapping the selected custom colour and confirming the dialog leaves seven colours in the list and the drawer painted with the default colour.